When a location is encoded from the location editor, it comes out as a plain geo: URI. The app does not read that back as a location the way we want. The encoded content should be something the app itself recognizes as a location on scan, and the displayed text should still show the coordinates.

Today `onClick` joins the trimmed latitude and longitude into a "geo:lat,lon" string. It passes that same string to `EditContentActivity.launchEncoder` as both the encoded data and the display text. The result is a geo URI, which the app apparently does not treat as a location when it reads the code back. I could tweak the URI format, but the app probably already parses vCard fields. A GEO property inside a minimal BEGIN:VCARD/END:VCARD wrapper, with latitude and longitude separated by a semicolon as vCard GEO expects, is likely what it maps to a location. That still needs checking against the parser.

I'll build the "lat;lon" pair once. The full vCard goes in as the payload and the bare pair is the display text, so the user sees coordinates rather than vCard markup. The class comment has to change too, since it still says geo: URI. Input is not validated. Empty fields give "GEO:;" and stray separators pass through, same as before. A test should encode known coordinates and check the exact vCard string and display text. Ideally it also scans the result back and checks it parses as a location.